Listeners on our adapters and fragments are assigned in inconsistent ways, and the column count and "navigate all" options can no longer be overridden as properties. Callers should set a listener through one explicit setter-style call, and the product category grid should keep its per-subclass column behaviour.

In ProductCategoryAdapter, `listener` is a public `var`, so anyone can reassign it directly. The span size lookup reads `columnsCount` as a property. BaseCategoryAdapter is probably moving `columnsCount` and `isCanNavigateAll` from overridable properties to overridable functions, since SubscriptionProductCategoryAdapter now overrides them as functions. Once that happens, the property read here no longer compiles, so I call `getColumnsCount()` instead. That keeps the subclass override of 1 effective, so the subscription grid skips the multi-column branch that returns a span of 1 and goes on to the small-tile check.

For the listener, I make the setter private and add an explicit set method, matching what the other adapters and fragments get. A private default setter produces no JVM setter that would clash with the method. Where the setter stays public, the method needs a different JVM name, which is why DeleteProductPhotosFragment uses `@JvmName`. All callers that assign `listener =` directly need updating. A test should check that footer items span `spanCount`, and that the subscription adapter does not take the multi-column branch for other positions.